CourseDestination still overrides the old UserScreen hooks for its dialog and its top-bar sheet. Those hooks have been renamed on the base screen, so the course screen no longer compiles or registers its section list and top bar. It needs to follow the current screen API, as the other screens do.

CourseDestination overrides getDialogs to return a single DialogSpec that draws CourseSections. It overrides getBottomSheets to return topBarComponent(). The UserScreen contract is being renamed: dialogs now come from getBottomItems and bottom sheets from getNavItems. The Gyan screens and the book reader screens are moving to the same names, and probably every other subclass is too. With the base methods renamed, these `override` declarations would point at members that no longer exist, and the course screen would fail to build.

The fix is a straight rename. The return types stay List<DialogSpec> and List<BottomSheetSpec>, and each body stays the same. Keeping the old names as extra overloads would only leave dead hooks. CourseSections itself is changing its repository calls elsewhere, so this file only needs the overrides updated. A test should confirm that the course screen still yields exactly one dialog, showing CourseSections, and one top-bar sheet.